Presenters call use cases through `execute` with inconsistent callback and argument names: onSuccess/onFail, onEachSuccess, success/failure, input, param, command, requestInfo. Every presenter should use one shared naming, so the code reads the same everywhere and use cases are easier to use and maintain.

In Wddw2OperationPresenter, the detail load passes `onSuccess`, `onFail` and `useCaseInput`. The temperature change passes `onSuccess`, `onFail` and `input`. The other presenters each use their own mix of names. The names depend on each use case's base class rather than on what the call means. I am aligning every call to one vocabulary. A streamed result goes to `onNext`, a command that finishes goes to `onComplete`, a single value goes to `onSuccess`, failures go to `onError`, and the argument goes to `params`. Because the detail load can emit more than once, `onNext` fits it. `ChangeTemperature` is a command, so `onComplete` fits it.

`useCaseInput` for the detail call stays unchanged here. I need to check that the detail use case's `execute` still accepts that name, or rename it too. The lambda bodies keep their behaviour: unlockUI runs on both paths, and showError is still called. The base classes and other presenters, including the renamed command fields such as gatewayId, have to change together, or this will not compile. The tests should check that unlockUI runs on both completion and error, and that showError receives the error.